When the home screen preselects a cab service, the ride data keeps only that service's id. The options and name for the chosen service are missing afterward, so later ride screens lack them. The selected service should carry its full details.

In the category-loaded path, the interactor hides the connection error layout. If the current serviceTypeId belongs to no category and the category has services, it calls selectServiceType with the first one. That call probably fills in the full service model. Otherwise selectServiceType is not called, so a service the home screen picked arrives with just its id. tallanoRideDataManager then never gets a serviceTypeModel, and its options and name stay empty.

I'll add an else branch. When cabPriceDataManager.getServiceType(serviceTypeId) finds the service in the catalogue, I map it with mapCabServiceTypeToOldModel and store it via setServiceTypeModel. I'm not calling selectServiceType here, because it may reset other selection state or refresh things I don't want retriggered; that still needs a check. If the lookup returns null, I leave things as they are. A test should preset an id that exists in the catalogue and assert that the stored model has the catalogue's name and options.